In the PvP games (minesweeper, nonogram, Schulte), the guard that blocks play during the mistake or abort countdown asks whether the countdown is "counting". That may not match how long the overlay is actually on screen. Input should be refused for exactly as long as the countdown is visible, the same way in every PvP mode.

Right now the minesweeper input handler eats cell presses and drops releases while `cdView.isCounting()` is true. The nonogram handlers (tap, drag, alt-tap, cursor move and the check bar) and Schulte's `round()` use the same test. The abort callback in `initGame` calls `startCd()` and then adds 1000 ms to `getCdTime()`, so each cooldown is a second longer than the last. The trouble is the meaning of "counting". It probably covers only the ticking phase, not the whole time the overlay is up. The guard should follow what the player sees, so I am switching every caller to a visibility check, `isShowing()`. I am also giving the start call a clearer name, `startChaosCountdown()`, rather than keeping the vague `startCd()`.

The countdown view changes too, and every PvP activity has to move together so none keeps the old method. The cooldown increment stays as it is. A test should show that presses are consumed and releases ignored from the moment the countdown appears until it is hidden, including right at the end. It should also show that the abort cooldown grows by one second on each abort.